The add-feedback screen's code uses names that misdescribe what they hold, which makes the picture-upload flow hard to follow. The upload method says it takes a file path, but it is given Base64-encoded image data. The feedback id appears as "commentId" in one place and as "url" in the upload callback. A picture object is called "json", and an input-filter array is called "length". The code also has leftover casts and placeholder names such as arg0. I want these names to match what they carry, with behaviour left exactly as it is, so the next person can trace uploads correctly.

Right now `uploadImage` in AddFeedbackActivity takes parameters named `filePath` and `commentId`. Both of its callers pass something else. AddFeedbackResponseHandler passes `encodeBase64(realPath)`. AddFeedbackUploadCallback passes a string it calls `str_baseUrl`, which is also the output of `encodeBase64`. So the "file" param carries encoded image content, not a path. The second argument is the feedback id. The callback stores that id in a field named `url` and forwards it to the next `uploadImage` call. Anyone reading the callback would reasonably think it keeps a URL. That misreading is the main reason to do this now.

I'll rename the method parameters to `encodedImage` and `feedbackId`. I'll rename the callback's field and constructor parameter to `feedbackId` and its local to `encodedImage`. In `onActivityResult`, the `PictureBean` instances named `json` become `picture` in both the camera and gallery branches. The filter array becomes `filters`, and `cameraintent` becomes `cameraIntent`, which matches the ACTION_IMAGE_CAPTURE intent it builds. I'll leave the request keys, the URL and the control flow untouched. That includes the empty-string key the id is sent under, because changing a key changes what the server receives, and that belongs in a separate conversation.

In the callback and the response handler, `activity.pictures.get(...)` is wrapped in an explicit `(PictureBean)` cast. If `pictures` is declared with `PictureBean` as its element type, the casts are noise and the `PictureBean` imports there become unused. I need to confirm that declaration before removing them; otherwise the code stops compiling. Separately, FeedbackActivity's `onItemClick` uses `arg0`/`arg1` and calls a single `FeedbackListBean` `list`. Renaming those to `parent`, `view` and `feedback` is the same kind of cleanup, and it is local.

Every change is a rename or the removal of a redundant cast or unused import, so the compiled behaviour should be identical. A test worth having checks two things. First, after a successful upload response, the callback issues the next `uploadImage` with the same feedback id it was constructed with. Second, the "file" param holds the Base64 output for the picture at the current `uploadedCount` index.